The card-cinema picker bottom sheet doesn't build cleanly or behave reliably. It reaches resources through a menu resource holder with nested groups instead of the menu module's generated R class. Two view callbacks, closing the sheet after a selection and showing the "no cinemas" toast, can arrive off the main thread and touch the UI from there. Callers also have no standard way to open the sheet with its model. The goal is for the sheet to compile against the real resource IDs, do its UI work on the main thread, and be easy to open from the menu screen with its model.

Right now CardCinemaSelectFragment imports ru.zenriza.cinema.menu.MenuResources and reaches into nested groups: MenuStrings, MenuLayouts, MenuIds and MenuPlurals. The title, the inflated layout, the adapter row layout, the row view IDs, the network fallback title, the cinemas plural and the error toast text all go through those groups. The sibling screens, CardAboutFragment, MenuFragment and MenuAdapter, use the same holder style, even mixing in ProfileIds and a bare Strings group. It is unclear what that holder really maps to. The menu module's R class is the thing that actually carries these IDs, so I want every reference to point at it.

The lowest-churn fix is an import alias, importing ru.zenriza.cinema.menu.R as MenuResources. That keeps the local name every call site already uses, and each reference then changes only in its group: MenuStrings becomes string, MenuLayouts becomes layout, MenuIds becomes id, and MenuPlurals becomes plurals. I could drop the alias and write R directly, but using the same alias in all the menu files keeps them consistent. CardAboutFragment, MenuFragment and MenuAdapter get the same treatment, and MenuFragment also aliases core and app R. Each resource name still has to exist under the matching R type. If card_cinema_selector_item_cinema_title or the cinemas plural is declared somewhere other than this module, the build will tell me.

The second issue is threading. navigateBack calls onCardsChange on the parent CardsSettingsListener and then dismiss(). showEmptyState shows a toast through context. The presenter probably calls these after background work, and dismissing a dialog or showing a toast off the main thread is unreliable. MenuFragment already writes view methods as expression bodies with runOnUiThread, for example showLoading and showContent. I'll use that same form here rather than adding handler code. showEmptyState already guards with context?, so if the fragment is detached by the time the block runs, nothing is shown. I'm leaving that as it is. showError and the other view methods probably need the same check, but I'm keeping this change to the two callbacks I know about.

Third, the companion object is empty. I want a createDialog(presenterModel: CardCinemaSelectModel) factory that builds the fragment and puts the model into its arguments Bundle as a parcelable under "presenterModel". CardAboutFragment gets a matching createDialog that stores its view model under "viewModel". This suggests MenuFragment, which imports both fragments, will open them through these factories. The main thing to check is that the code filling selectedModel, which provideCardCinemaSelectPresenter dereferences with !!, reads exactly the "presenterModel" key. If the key doesn't match, the sheet will crash on first open. CardCinemaSelectModel also has to be Parcelable for putParcelable to compile.

The adapter's row binding stays as it is. It still joins cinema titles after the plural when there is more than one cinema, and uses the single cinema's own title and address when there is exactly one. Only the resource IDs it reads move to the R groups.

For tests, I want one that calls createDialog and checks that the arguments hold the same model under "presenterModel". Another should call navigateBack and showEmptyState from a background thread and confirm that onCardsChange and dismiss run on the main looper and that the toast appears. A quick inflation test of card_cinema_selector and card_cinema_selector_item would also catch any ID that didn't map over to R.